The three budget totals on the expense detail form have names that say nothing about what they hold. The view model calls them totalDays, totalPlayers and totalAthletes. In fact they hold the sum of expected costs, the sum of previously incurred amounts and the sum of assistance required. Anyone reading the binding, the totals calculation or the code that copies totals into the competition data has to check which is which. The code that copies the totals already needs a comment just to explain the mapping. The fields should have names that match their meaning everywhere they are used. The screen must behave exactly as it does today.

Today the view model exposes totalDays, totalPlayers and totalAthletes as ObservableString fields, each starting at "0". ExpenseDetailBinding registers them in observable slots 3, 8 and 1. It routes their change callbacks through onChangeTotalDays, onChangeTotalPlayers and onChangeTotalAthletes. On rebind it reads them into local display strings and sets them as the text of titleInput, amountInput and remarkInput. The bindings are guarded by the dirty masks 0x30008, 0x30100 and 0x30002. TotalsCalculator fills the fields from the budget list: the expected estimates go to totalDays, the previously incurred amounts to totalPlayers, and the assistance required from SAG to totalAthletes. BudgetClickHandler then copies them into competitionData through setTotalExpactedCost, setGrandTotalIncurredPrevious and similar setters.

The problem is naming only. Nothing computes the wrong value. But "days", "players" and "athletes" have no link to the cost figures these fields carry, so every reader has to rebuild the mapping. The comment in BudgetClickHandler shows this: it exists only to say which sum each of totalDays, totalPlayers and totalAthletes really holds. One option is to keep the names and add more comments like that one. The other is to rename the fields to totalExpectedCost, totalIncurredPrevious and totalAssistanceRequired. Comments drift and do not help at call sites, so I am renaming. The new names line up with the competitionData setters they feed. After that the explanatory comment can shrink to a note that TotalsCalculator computes these sums.

The fields are public and final, so the rename has to land in every file at once. The files are the view model, the forward binding in ExpenseDetailBinding, the inverse listener in FieldSyncListener, TotalsCalculator and BudgetClickHandler. In the binding I also rename the three onChange handlers and the display locals so the binding reads consistently. The layout expressions that reference these fields probably need the same rename, and I still need to check them. I will also search the project for any other reader of the old names.

What must not move is the wiring itself. Slot numbers 1, 3 and 8 stay as they are, and so do the dirty masks that guard each block. The field-to-view pairings also stay fixed: expected cost on titleInput, incurred previous on amountInput, assistance required on remarkInput. The inverse path has to mirror them exactly. Callback id 0 reads titleInput into totalExpectedCost, id 1 reads amountInput into totalIncurredPrevious, and id 2 reads remarkInput into totalAssistanceRequired. If either direction swaps a pair, the screen would show one total and write another back. A rename alone would not be caught by the compiler in that case. I also update the FieldSyncListener comment, which still talks about editFieldA, firstText and the like, so it names the real views and fields.

The initial "0" values and the unset totalCost stay as they are. The TotalsCalculator rules also stay: it acts only when the budget list has at least 17 entries, and a blank or non-integer cost leaves the previous totals in place through the caught NumberFormatException. Its local variables keep their day, player and athlete names for now. Its comment example should now name totalExpectedCost.

A test should pin down the round trip for each field. Setting each view model field shows up in the matching input, and typing into each input updates only its matching field. TotalsCalculator with expected costs 500, 1200 and 300 should give totalExpectedCost "2000", as its comment states, and a non-numeric entry should leave all three totals unchanged. The BudgetClickHandler path should put totalExpectedCost into both setTotalExpactedCost and setGrandTotalExpactedCost, totalIncurredPrevious into setGrandTotalIncurredPrevious, and totalAssistanceRequired into setAssistanceExpacted and setGrandTotalAssistanceRequiredFromSAG.